The small private helpers in the movement utility class, such as isPositive, isZero, isNonZero, isAtMost, compareDoubles, isSame and notSame, use parameter names like paramInt, paramInt1 and paramObject2. These names say nothing, and the helpers are hard to read. The two potion-level lookups walk a raw Iterator and cast each element to PotionEffect, which adds noise and can raise unchecked warnings. I want these helpers to read clearly and the iteration to be properly typed, with no change at all in behaviour. The same parameter cleanup is wanted for the comparable helper in the logging utility class.

Today every tiny predicate in this class takes arguments named after their type and position, such as paramInt, paramInt1/paramInt2 and paramObject1/paramObject2. The bodies are one-line comparisons: greater than zero, equal to zero, not equal to zero, less than or equal, reference equality and inequality, and a three-way compare of doubles that returns 1, 0 or -1. Both getPotionEffectLevel and getPotionEffectLevel2 get an Iterator from player.getActivePotionEffects(), keep it as a raw Iterator, and cast each next() to PotionEffect before comparing effect type names and returning the amplifier plus intConstants[0].

The fix is a rename to plain names. Single-argument helpers get value, and two-argument helpers get first and second. Those names fit because the helpers are symmetric or order-based, and nothing more specific applies at this level. I could also inline the helpers, or replace the isNonZero(x ? 1 : 0) pattern with plain booleans, and the code clearly invites that. But it would touch many call sites and risk changing behaviour. This task is limited to readability with no behaviour change, so I keep the helpers and their signatures' types intact. For the iterators, I type the variable as Iterator<PotionEffect> and drop the cast. getActivePotionEffects() presumably returns a collection of PotionEffect, so the generic type should compile cleanly. That is worth confirming against the API in use.

Edge cases are few because the logic is untouched. compareDoubles keeps its exact ternary shape, so NaN inputs still fall through to -1, as before. The reference comparisons in isSame and notSame stay as == and !=. Parameter names are not part of a method's binary signature, and these methods are private. No callers anywhere need updating, and the renaming cannot collide with fields, because the class names nothing value, first or second that these tiny bodies would shadow in a harmful way.

The same treatment goes to isLessThan in the logging utility class, so the naming convention is consistent across these helpers. A test should pin down that the outputs are unchanged. compareDoubles should return 1, 0 and -1 for the three orderings. isAtMost should hold at equality. Both potion-level methods should still return amplifier plus the constant for a matching effect and fall through to their existing default otherwise. If the class is hard to unit test because of the Player dependency, a mock player carrying a known set of effects would do.